The test helpers (TestPeer.start, TestSpace.open and RecordStoreTest's first run) each have to prepare the store of long field values by hand before a peer can use a fresh data folder. Tests should get a working data folder without that extra setup step.

Right now each helper calls DBAccess.main with the data folder path before anything else uses the folder. TestPeer.start and TestSpace.open call it right after TestTransceiver.newDataDir. RecordStoreTest.main calls it on args[0] before TestTransceiver.logOn. Every new test that builds a data folder has to remember this call. The setup should not depend on each caller. My plan is to drop the three calls, remove the DBAccess imports in TestSpace and RecordStoreTest, and update RecordStoreTest's javadoc so it no longer says it makes the cache store. I still need to confirm that the store is really created elsewhere now. Probably newDataDir or logon does it, but I have to check.

RecordStoreTest is the edge case. Its folder comes from args[0], not from newDataDir, so it works only if logon, or something on that path, prepares the store. The tests should show that a peer on a fresh folder can still write and read long field values. They should also show that the later run on the same RecordStoreTest folder still sees the committed records.